In the setup of the first spinner in MainActivity, the local ArrayAdapter is named custom_spinner. That reads as if it were a spinner widget, not the adapter feeding s1. Give it a name that says what it is, so the state-list wiring reads clearly. Behaviour must not change.

Right now, onCreate builds an ArrayAdapter<String> from the R.array.StateList string array using R.layout.spinner_item. It sets the same layout as the dropdown view resource and attaches the adapter to s1. The variable holding that adapter is called custom_spinner. That is misleading in a class whose spinners are s1 and s2. Someone reading the s2 listener, which depends on the order of StateList, could easily take custom_spinner for a third spinner. I am renaming it to adapter, a plain name that matches its type and role.

This is a local rename only. The constructor arguments, the setDropDownViewResource call and s1.setAdapter stay the same, so the spinner shows the same items in the same order. The comments about StateList ordering and the URL being read on OK stay as they are. I should still search the rest of the method for any later use of custom_spinner, since every use has to be renamed too. No behavioural test is needed beyond checking that the build succeeds and s1 still lists the states.